The dialog fragments (alerts, date and date-time pickers, edit-text dialog, blur alert) get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it ties these dialogs to a nonstandard API. They should use the normal support-library activity accessor, so the dialog classes rely only on the plain Fragment API and keep behaving exactly as they do now.

These fragments all reach their host activity in three shared ways. They build the `AlertDialog.Builder` with it, inflate custom layouts through its `getLayoutInflater()`, and pass it to the listener code in the click handlers. In `DatePickerFragment` that covers the constructor's `clickListener`, `createAlertBuilder`, and the inflation of `dialog_date_time_picker`. Each of these calls `getLifecycleActivity()`. The plain `getActivity()` from the support `Fragment` returns the same `FragmentActivity` while the fragment is attached, so I am swapping the accessor one-for-one. I am not adding a helper or caching the activity in a field. A cached reference could go stale across recreation, and a helper would only hide the same call.

The same substitution applies to `AlertFragment`, `DateTimePickerFragment`, `EditTextDialogFragment` and `AlertBlurDialogFragment`. That includes the `is24HourFormat`, `showKeyboard`, resource and asset lookups. The remaining files probably need the same search-and-replace so no caller of `getLifecycleActivity()` is left. One edge case is a click arriving after detach, where `getActivity()` can return null. I am not changing what happens in that case. A test should show a date picker, confirm that the chosen year, month and day reach the listener, and check that the layout still inflates with the time picker hidden.